The config feature code logs through a helper with unclear names: single-letter methods on `og.a_2.a`. Nobody can tell from a call which level or tag it uses. Its unsupported-feature setters also build their error through a helper that takes a literal string, "error(FcUnSupportFeatureException())", which reads like a leftover placeholder rather than a real error.

I want two things, consistent with the sibling feature classes:
- Logging should go through the standard Timber API with readable tags and levels.
- Unsupported setters should still fail with a clear error and send nothing, without that odd string argument.

Right now `ConfigFeatureImpl` logs through `og.a_2.a`, and every call comes in pairs. First `m(LOG_TAG)`, then a level method: `c` for the device-info dump, the `updateAll` timing and "refresh success", `k(e)` for the caught `IllegalStateException`, and `l(it, "refresh failed")` for the refresh error. The names say nothing about intent, and it is unclear what that object is. Reading the code means guessing which letter is debug and which is warning.

The sibling classes are moving to `timber.log.Timber` in the same sweep. `OperationLogger`, `FcDataFeatureImpl` and `SettingsFeatureImpl` all do so, and the same letter-to-level pairing holds there:
- `m` becomes `tag`
- `c` becomes `d`
- `j` becomes `i`
- `a` becomes `v`

I will follow that pairing here. `m(LOG_TAG)` becomes `Timber.tag(LOG_TAG)`, `c` becomes `d`, and both `k(e)` and `l(it, "refresh failed")` become `w`, since they are the throwable-carrying calls on failure paths. The format strings and arguments stay exactly as they are, so "_deviceInfo:%s", "updateAll %d,%b" and "refresh success" read the same.

I keep the two-statement shape of tag then log rather than folding it into one chained call. Timber's `tag` applies to the next log call on the same thread, so the separate statements still tag correctly. Matching the other files keeps the sweep mechanical. I use fully qualified `timber.log.Timber` names instead of adding an import, which keeps this file's import block change small. The one import change is dropping `UnsupportedFeatureCompletables` in favour of `errorCompletable`.

The second half is the unsupported-feature guard. Each affected setter checks `deviceInfo.isUnSupportFeature(n)` and on a hit returns `UnsupportedFeatureCompletables.errorCompletable("error(FcUnSupportFeatureException())")`. The affected setters and their feature numbers are:
- blood pressure alarm: 261
- DND: 264
- extension: 533
- hand washing: 277
- heart rate alarm: 260
- isolate monitor: 531
- protection reminder: 273
- screen vibrate: 17
- women health: 11

The string argument is meaningless at the call site. The package `ability.base` now offers a top-level `errorCompletable()`, with an `errorSingle()` counterpart that `SettingsFeatureImpl` uses. I switch every guard to the no-argument call. I still need to confirm in that helper that it really produces an error carrying `FcUnSupportFeatureException`, because callers probably depend on that type. The guards keep their exact feature numbers, and the else branches keep calling `sendConfig` with the same command bytes. So on unsupported devices nothing is sent or cached, as the comment on the blood pressure setter says.

A few edge cases. The isolate monitor setter builds its payload only in the else branch, so the guard still short-circuits before `getProtocolBytes` runs. The try/catch around the packet parsing still swallows `IllegalStateException` and returns the partial `result`; only its log line changes. The refresh chain's retry policy, `ObservableRetryDelay(3, 3000L, ::isNotBleDisconnect)`, is untouched. Beyond these files, the build needs Timber as a dependency, which probably already exists given the other files. The old `UnsupportedFeatureCompletables` and `UnsupportedFeatureSingles` objects may have no remaining users once every feature class migrates, so I should search for stragglers before removing them.

For tests, I would pin behaviour rather than log output. For each guarded setter, a device info reporting the feature as unsupported should yield a Completable that errors with `FcUnSupportFeatureException` and issues no packet to the connector. With the feature supported, the matching command byte should be sent. A planted Timber tree could optionally assert that a refresh failure logs at warning level under `LOG_TAG`, but that is secondary.